The info details screen picks its colors through single-letter accessors on the theme colors, such as g(), a(), l(), e() and h(). Nobody reading it can tell which palette role each one means, and they are not part of the standard Compose Material API. The screen should refer to the named Material palette roles, matching the other screens being cleaned up the same way.

The Scaffold in InfoDetailsScreen takes g() for its content color and a() for its background. The rounded row at the top of the list fills with l(). Inside InfoRow, the Linkify-backed TextView for phone and email takes its text color from e() and its link color from h(). Each value goes through toArgb because the Android view needs an int. What these letters stand for is unclear from the code. I map them the same way the request item and request info screens do: g() to onSurface, a() to background, l() to surface, e() to onPrimary and h() to primary. That keeps the screens consistent with each other and with the project's four lightColors palettes.

I use the standard properties directly rather than keeping or wrapping the helpers. A wrapper would only hide the palette again. The toArgb conversions and the Linkify flag logic stay as they are. Because onPrimary now appears by name as the TextView's text color, it is worth a visual check on a surface background. A preview or screenshot test per flavor should confirm that the Scaffold, the top row and the linked text resolve to the expected palette entries.